The store code no longer lines up with the reworked serialization and model APIs elsewhere in the SDK. CBOR helpers are no longer called as extension methods. Live-query collection name and query text are no longer read as properties. Attachment construction uses different parameter names. As a result, the store fails to compile. It needs to be brought back in line, with no change in behaviour, so the SDK builds and the new CBOR round-trip tests can run.

Right now the store encodes DQL arguments with `arguments.encodeValueAsCBOR(NullableValueMapSerializer)`. That call relies on an extension-style helper, but other call sites (`Ditto`, `DittoQueryResultItem`, `DittoDocumentId`, the document-ID validation helper) are moving to a plain top-level `encodeValueAsCBOR(value, serializer)` / `decodeValueFromCBOR(bytes, serializer)` form. I'm switching to the same call shape here rather than keeping a shim extension. One spelling avoids two ways to do the same thing, and the new CBOR test already uses the top-level form. The query-hash and mnemonic functions map `liveQueries` through `collectionName` and `query` properties. Those appear to be accessed through `getCollectionName()` and `getQuery()` now, probably in line with the `Ditto` change that reads `getDeviceName()`. The attachment-fetch success branch builds `DittoAttachment` with `id =` and `handle =`. The constructor parameters are probably now `idBytes` and `attachmentHandle`, so those named arguments change too.

None of this should alter behaviour. The same bytes go to `ditto_queries_hash`, `ditto_queries_hash_mnemonic` and the query FFI call, and the attachment gets the same values. I still need to confirm that the `DittoAttachment` and live-query class signatures match what I'm calling. The regression check is that the SDK compiles. The tests should pin down that `NullableValueMapSerializer` round-trips a document exactly through the top-level encode/decode pair, including nulls, nested lists, byte arrays and long and negative integers.